The deferred-post request body class still has unresolved merge conflict markers from the last merge, so the module does not compile and deferred posts cannot be built. The file needs one clean definition of the class that serializes the same JSON fields as before.

The file currently holds both sides of a merge conflict. The HEAD side has a KDoc describing a post to send later through PostApi2.sendDeferredPost, and a SendDeferredPostParams data class with one annotation per line, ending in replyNo as "reply_no" and expires as "expires". The incoming c9ede8f side declares the same class compactly, with chat_id, text, time_sending, reply_no and expires. Because the markers are still in the source, nothing that depends on this class can build.

I keep the HEAD side, because it already carries the data class header and its fields, and I drop the incoming block and all the markers. The sibling request and response classes in the same merge also keep their HEAD data classes over the incoming empty placeholders, so this stays consistent with them. I still need to confirm that the HEAD fields above replyNo use the same serialized names, chat_id, text and time_sending, and that timeSending still needs the OffsetDateTime import. A test should serialize an instance and check those JSON keys, including a null replyNo and expires.